When a MAPVIEW traffic config object changes only its map id, the change is not detected and the new id is never stored, so the old map keeps being used. Two configs with different map ids should count as different, so that a map id change takes effect.

The equals() method of TrafficConfigObject ends by comparing getUrlString() values with TextUtils.equals. Right now getUrlString() returns the fixed string "urlString", so that comparison always passes. Equality then depends only on the checks that come before it, which the comments say compare the type. So two MAPVIEW objects with different mapId values are equal, and whatever compares old and new configs treats a map id change as no change and throws the new id away. The fix is to have getUrlString() return mapId, so the final comparison covers the map id. TextUtils.equals handles a null mapId on either side.

If equals() now looks at the map id, hashCode() probably has to stay consistent with it, and I still need to check that. A test should show that two MAPVIEW objects with different map ids are not equal, that identical ones are equal, and how null ids behave. I will also update both comments.